The scanner screen's bottom row of three buttons (scan, the caller's middle action, and voice input) still calls the shared sales-picker action-button composable by its old name and passes the composer untyped. Elsewhere the sales-picker composables have been renamed and their composer parameter typed. This screen needs to follow those renamed entry points so it compiles and keeps rendering the same three buttons.

Right now ScannerScreenContent emits three buttons in a row through SalesPickerScreens.ActionButton. First comes the scan button, which uses scanLauncher and scanEnabled. Next is the middle button, which calls this.action directly rather than a remembered launcher. Last is the voice button, which uses voiceLauncher and this.enabled. Each button gets rowScope.a(element, 1.0f, true) as its weight modifier. The sales-picker composables are being renamed in their defining class. Callers in other screens, such as SearchScreen and ResultsScreen, move from TitleWithAction to SheetHeader and cast the composer to w0.o_2. This button is probably becoming BottomSheetAction with the same argument order, and its composer parameter probably becomes typed as w0.o_2. Once that happens, the current call sites no longer resolve.

I keep the change to renaming the three calls to BottomSheetAction and casting the composer to w0.o_2. Labels, icons, launchers, enabled flags, modifiers and the flag value 0 all stay the same. I could instead add a thin overload under the old name, but that would leave two entry points, and the other screens are being updated directly. I leave the group balancing alone, meaning the U(), Q() and p() pairs and the comment about keeping their order. A test should check that all three buttons still appear in order, with their labels. It should also check that the middle button runs the caller's action, and that the scan button's enabled state still follows its existing condition.